The post item binding no longer lines up with its base binding: the base class's view fields and stored title/subtitle values now use different names, so this binding's references to them are stale and the module probably fails to compile. It should use the base's current names and keep behaving as before. The title drives the left icon's image, and both icon tags must still be cleared.

Right now the constructor clears the lookup tags on left_icon and right_icon. setTitle and setSubtitle write into title and subtitle, then set dirty bits 1 and 2. executeBindings copies those two values into locals and, when the flags match 5, calls ViewBindings2.loadWithSpinner on the left icon with the title. The base binding probably now exposes the icons as leftIcon and rightIcon and stores the setter values as mTitle and mSubtitle, like the m-prefixed fields in other bindings such as UserItemBinding. So the old names no longer resolve. The fix is to point the tag clearing at leftIcon and rightIcon, and the setters and executeBindings at mTitle and mSubtitle.

I am only renaming references. The dirty-flag values, the synchronized blocks and the rootLayout handling stay the same, so behaviour should not change. I would not add local aliases under the old names, because that hides the mismatch. The loadWithSpinner call still refers to this.left_icon, and I need to check that it resolves against the base class's current field. Other subclasses of the same base probably need the same update. A test should check three things: both icons have null tags after construction, setTitle followed by executePendingBindings loads the title into the left icon, and setSubtitle alone does not trigger that load.